The loading screen and the login screen no longer match the parameter type the request helpers use for name/value pairs, so the token request does not line up. The app should build and the loading screen's token request should still be sent.

LoadingActivity builds the token request by calling MakeValuePairs.makeGetToken with the stored USER_UNIQUE_ID, PUSH_TOKEN, the device id, the language code and further arguments, then holds the result in a List<NameValuePair>. The other activities now hold these parameter lists as ArrayList<NameValuePair>: LogInActivity does this for makeLoginSNS and makeLogin before passing them to SocketTask.setParams. The cause is probably that the MakeValuePairs generators or setParams now declare ArrayList, so a List-typed local no longer fits. I still need to check those signatures.

I would rather declare the local as ArrayList than cast at the call site or widen the helpers back to List. That keeps this screen consistent with LogInActivity. The java.util.List import then seems to have no other use here, so I swap it for ArrayList. Behavior should not change: the same values go in the same order. A test should check that the token request still carries all the values passed to makeGetToken and that the project compiles.